The stub backend's route group for viewing-related endpoints is named P2Routes. The name is opaque and says nothing about what it covers: play events, CDR uploads, ad impressions. Tests should refer to it by a name that says what it handles, so readers can follow what is being checked.

In this test, ZenOcxCDRTest plays, pauses and plays again. It then fetches the recorded play events from backend.routes(P2Routes::class.java).playEvents and waits for three of them. It checks that the event names sorted are pause, resume and start, and that the first event's video is vid-7. CDRTest reads cdrs from the same class, and AdViewTest reads adImpressions. So that one class gathers playback events, viewing records and ad impressions, and "P2" tells a reader none of this. The route class in the stub backend is being renamed to ViewingRoutes, so every test that looks it up by class has to follow.

The fix here is only the import and the class literal passed to backend.routes. The behaviour stays the same: the same playEvents list, the same wait and the same assertions. I am not adding an alias or keeping the old name, because a clean rename is clearer than leaving two names for one set of routes. Any other test or helper that still names P2Routes probably needs the same edit, and I will search the project for it. This test already pins down the event contents, so no new test is needed.